The tabbed screens in the app, such as the class-choice activity, the class home, essays, orders and rank lists, are still built on the old Android support library. They also depend on the application object for their bookkeeping of open activities. The project is moving to AndroidX, and these screens need to come along so the build does not mix the two libraries. Activity registration and unregistration also needs to live in a shared helper rather than the application class. Behaviour on screen should stay the same.

Right now DfActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It registers itself in onCreate through LeXueApplication.getInstance().addActivity(this). It unregisters with LeXueApplication.getInstance().remove(...) in two places: the back-button click listener and onBackPressed. The sibling activities (ClassHomeActivity, EssayActivity, OrderActivity, RankListActivity) follow the same pattern. That means the cleanup is one consistent rename across files, not a redesign.

The support imports map directly onto androidx.fragment.app and androidx.viewpager.widget. The class names and APIs stay the same, so the adapter and pager code should compile unchanged. For the activity stack I'll switch to the existing com.common.util.ActivityUtil singleton, calling addActivity and removeActivity. I'm not introducing a new tracker, because another one would split the registry. I also don't want to keep LeXueApplication as a facade that forwards the calls, because the goal is to stop activities reaching into the application class. I still need to check that ActivityUtil really holds the same list that anything like an "exit all" path iterates over. If it doesn't, finishing every activity would miss these screens.

The pairing of add and remove has to be preserved in both exit paths. Otherwise a finished DfActivity could linger in the registry. The Bundle handling and the slide animations stay untouched. Other activities and fragments that still import support classes will need the same treatment. So will the Gradle dependencies and jetifier settings, and I'll check those separately. A useful test opens DfActivity, leaves by both the back button and the system back key, and confirms the registry no longer contains it.